The restore-account icon in the channel login title bar still asks the user store whether the current login type is available through a check on the raw channel code. That lookup no longer matches how the user store answers channel availability. The icon should show whenever the channel is unavailable or not allowed, and stay hidden otherwise.

Today, when the title-bar restore view exists, its visibility comes from two checks. The first is SdkContext.getUserStore().checkAccountType on loginData.getLoginType().getCode(). The second is SdkContext.getInstance().isChannelAllowed on the same code. If either fails, the view is VISIBLE; otherwise it is INVISIBLE. The user store's accessors are probably being reshaped alongside this, since other call sites move to different user-store methods. So I switch the first check to isChannelAvailable, passing the login type object itself rather than its code. I leave isChannelAllowed as it is, because it belongs to SdkContext.getInstance() and still takes the code. Keeping the same OR and negations preserves the existing rule.

Whether isChannelAvailable gives the same answer checkAccountType gave for every login type still needs a look, especially for types without a code mapping. A test should cover three cases. An unavailable channel must show the icon. An available but disallowed channel must show it. An available and allowed channel must leave it INVISIBLE.